The VAST ad-break parsing loops are harder to read than they should be. They iterate over creatives, media files and extensions as raw Object values named temp or temp2 and then cast each one. Some locals have vague names like arrayType and mediaFileArray. The media-file selection has two branches that do the same thing, and the unit URL goes through a throwaway variable. I'd like this cleaned up so the intent reads clearly and future changes are less error-prone, with no change at all to which units, overlays or media files are produced.

Right now the nonlinear overlay builder and the linear unit builder loop over `ad.creatives()` and `linear.mediaFiles()` with `Object temp` and `Object temp2`, then cast to `APSVASTCreativeNode` and `APSVASTMediaFileNode`. The Extensions loop casts each child from `childrenNamed("Extension")` to `APSVASTXMLNode`. Local names like `arrayType` and `mediaFileArray` say what the container is, not what it holds. The `compatibleFiles` check has a size-equals-1 branch and a size-greater-than-1 branch, and both assign `compatibleFiles.get(0)`. The sanitized URL goes into `urlFromStr` and is then copied straight into `unit.url`.

None of this is a bug. It is noise. The generic `Object` loops hide the element type. The duplicate branches make a reader wonder whether multiple compatible files were meant to be handled differently. My goal is to make the code say what it already does.

For the loops, I'll declare the loop variable as `APSVASTXMLNode`. That only compiles if `creatives()`, `mediaFiles()` and `childrenNamed()` return collections whose element type can be assigned to `APSVASTXMLNode`. The existing casts point that way, but I still need to check the actual return types. I'll keep the downcasts to `APSVASTCreativeNode` and `APSVASTMediaFileNode` rather than typing the loop variable as the subclass. The accessors probably return the base node type, and iterating a base-typed list with a subclass-typed variable would not compile. For extensions, the old cast to `APSVASTXMLNode` becomes unnecessary, so I'll drop it. The renames are `creativeNode`, `mediaFileNode`, `candidates` for the per-type nonlinear list, and `filesOfType` for the per-type media-file bucket. Each one names what the variable holds in that spot.

For media-file selection, both branches pick index 0, so they collapse into one condition: `compatibleFiles != null && compatibleFiles.size() > 0`. A null or empty list still leaves `mediaFile` null, and any non-empty list still yields the first entry. The behaviour is the same. For the URL, I'll assign `VPUtilities.sanitizeUnitUrl(mediaFile.url())` directly to `unit.url`. The following `unit.url != null` check stays, so the existing comment still holds: a URL that sanitizes to null drops the unit without error tracking.

On edge cases, the ClassCastException exposure is unchanged. If `creatives()` ever held a node that isn't an `APSVASTCreativeNode`, the explicit cast still throws, exactly as before. The null check on `linear.mediaFiles()` stays in place. Nothing else in the file needs to change with this, and no other callers are affected because no signatures move.

Tests should pin current behaviour, not new behaviour. I want a VAST response with one compatible media file and one with several, checking that the unit URL comes from the first file in both cases. I also want a case with no compatible files, where no unit is produced. Other cases to cover: a media file whose URL sanitizes to null, which drops the unit; an Extensions block with a Fallback value of "true"; and a nonlinear creative with width attributes across preferred types. If these produce the same units and overlays before and after the cleanup, the refactor is sound.